When a new router diagnosis starts, the device manager still holds the previous device's entity and id. There is also no record of whether the router was last seen as logged in. A fresh diagnosis should start with no leftover device or login state, so that results from an earlier device do not carry over.

HilinkDeviceManager is a singleton that keeps deviceEntity and deviceId set by earlier calls. Nothing clears them, so a later diagnosis can pick up the old device. The manager also has no field for the router's last known login status, and that status will be needed across the flow. I'll add a public boolean loginState that defaults to false. I'll also add a static resetState() that takes getInstance() and sets deviceEntity and deviceId to null and loginState to false. A static helper on the singleton fits the existing getInstance pattern and lets callers reset without holding a reference.

I'm not resetting `enabled` or the cached app version, because those are not per-device. Callers at the start of a diagnosis still need to invoke resetState, and the code that reads the login status needs to set loginState; both need checking. A test should confirm that after setting all three fields, resetState leaves deviceEntity and deviceId null and loginState false, and that `enabled` is unchanged.